The render class that draws textured frames is still called Sprite, and it should go by SkillColor from now on. Every current user of it needs to follow: skills and their icons, the HUD, the tile map, the game view, entities and the frame animator. Nothing should look or behave differently. Skill icons must keep the same textures, frame sizes and starting frames, and each tier must keep its tint. The project has to build with the old name gone, so nobody keeps writing new code against Sprite.

Right now Skill keeps its icon in a private Sprite field called display. setDisplay stores the value and sets visible to true in the same statement. The setup switch picks a texture by skill type: projectile 64 by 64, small aura 64 by 48, explosion 64 by 64 set to frame 10, glowing ball 32 by 32, and the swinging net ammo 32 by 32 for type 26. After that, a second switch on tier sets display.color to Sprite.AIR, WATER, FIRE or POISON for tiers 1 to 4. The comment notes that skills with no icon have tier 0, so their null display is never touched. getDisplay hands the Sprite back to callers.

The need is only the new name. The class itself moves to SkillColor with the same body: its constructors, the TmxTileset constructor and the fluent setTexture keep their behaviour, and only the type changes. In Skill that means the import, the field, the setDisplay parameter, the getDisplay return type, the five construction sites and the four tier constants. None of the arguments, frame numbers or case labels change. That matters because those are the behaviour the rename must not disturb.

I could keep a thin Sprite class alongside to soften the move. Java has no type alias, though. A subclass named Sprite would still get SkillColor back from the inherited setTexture, so chained calls like new Sprite().setTexture(...) would not compile when assigned to a Sprite variable. It would also leave two names for one concept. A clean rename at every use site avoids that, and the number of use sites is manageable.

Some edge cases need care. setTexture returns its own type for chaining, so its return type has to become SkillColor. Otherwise every chained construction in Skill, CharacterHud, TileMap and GameView stops compiling. TileMap casts items out of a raw list, and that cast has to name the new type. The static tint arrays are reached through the class name: AIR, WATER, FIRE and POISON here, and ARMOR, FROST, POISON and BURN in SkillObject. Each of those qualifiers changes. Skill assigns color while SkillObject assigns tint, and both fields stay as they are. Files in the same package as the class, such as GameView, FrameAnimator and CharacterHud, probably have no import to fix, only type references. GameEntity's sprite field and getSprite move to the new type, so every caller of getSprite, like GameView's entity loop, needs a look. Any other file still importing es.renredor.gui.render.Sprite has to be found and updated, and the compiler will catch any I miss. I'll leave comments that use the word sprite in its general sense alone.

A test should confirm a few things after the rename. Each skill type builds a display with the expected texture and frame size, and the explosion starts on frame 10. setDisplay makes the display visible. Tiers 1 to 4 map to AIR, WATER, FIRE and POISON. A tier-0 skill with no icon still leaves display null and does not throw.